On the comprehensive patrol screen, three things misbehave. Tapping the list's header row is handled as if it were a task row. Moving to the previous or next week updates the dates but not the task list. A future date only shows the right task state for one particular status value. Each of these gives inspectors wrong or stale task information.

Three separate faults need fixing. First, the `onItemClickListener` on `lv` uses `position` directly. The `ListView` has header views, so a tap on a header arrives with a position below `getHeaderViewsCount()`. That tap then falls into the `taskStatus` branches as if it were a task. I'll return early for those positions instead of shifting indices everywhere. Rows after the header probably still need their index adjusted wherever the adapter is read; I'll check that.

Second, the `imgUp` and `imgNext` cases only call `initWeekData()` and `nextWeekData()`. The week changes but the list stays stale. Calling `getNewData()` right after each one reloads the tasks for the new week.

Third, the future-date branch checks `futureDateStatus == 2`. Any value other than 1 or 2 skips the block that sets `taskStatus = 1` and hides `llType`. Changing the check to `!= 1` makes every non-1 status take that path.

A test should pin down three things: a header tap does nothing, each week arrow triggers a fetch, and a future date with a status that is neither 1 nor 2 hides `llType`.